The settings screen, the overlay service and the Robolectric tests all cast the result of findViewById to Button, SeekBar, CheckBox or ImageView. Shadow.extract in the test helper gets the same treatment and is written with its fully qualified name. These casts are now redundant and clutter the code. Lint also flags them. I want them gone with no change in behavior.

In LionSettingsActivity.onCreate, each view lookup wraps findViewById in an explicit cast: the toggle Button, the speed SeekBar and the full-screen CheckBox. LionDesignOverlayService does the same for its three lion ImageViews, and LionsTest does it for its toggle and lion helpers and its speed bar. findViewById is generic over its return type in the API level we build against, probably 26 or later, so the compiler infers the type from the assignment target or the method's return type. The casts add nothing. The test helper in LaunchLions casts Shadow.extract, which is also generic, and spells out org.robolectric.shadow.api.Shadow in full. There I import Shadow and drop the cast.

I only remove casts where the target type is declared on the left or by a helper's return type, because inference needs that context. Where a result is used inline without a typed target, a cast might still be needed. Each field such as mToggleButton must already be declared with the right view type, and it probably is, since the old casts compiled. The assertion cast on getLayoutParams in overlay() stays, because getLayoutParams is not generic. No behavior changes. The check is that everything compiles and the existing LionsTest suite passes unchanged.